The address forms use the name "Melvovo" for the Polish administrative region field and its click callbacks. That name appears in `onResidentialMelvovoClick`, `onCorrespondenceMelvovoClick` and `onMelvovoClick` on `AddressView`, as well as in view-model state and methods and the sheet launcher. It is unclear what the term is meant to say. It does not match the domain word "voivodeship", which is what readers expect for this field. The same concept should be called "Voivodeship" consistently across the address views, the callbacks and the related view-model API, so the code reads correctly and new screens use one vocabulary.

Today the home "SolteZa" screen has two composables named `HomeSolteZaView`: an internal one bound to view models and a stateless one with default lambdas. Both take `onResidentialMelvovoClick` and `onCorrespondenceMelvovoClick`. They pass these down to the private `ResidentialAddress` and `CorrespondenceAddress` helpers, which hand them to `AddressView` through its `onMelvovoClick` parameter. The value being chosen is the region ("state") field, which `AddressView` shows with a dropdown arrow and opens a picker for. The name "Melvovo" does not say what it is. "Voivodeship" is the correct term for that level of Polish administration.

I am treating this as a pure rename. Behaviour, defaults and test tags stay exactly as they are. The stateless overload keeps its `= {}` defaults. The internal overload still forwards the lambdas unchanged, while the checkbox callbacks keep wrapping `viewModel.setHasChanges`. Test tags such as `HomeSolteZaView_RESIDENTIAL_ADDRESS_VIEW` are not part of the rename, so UI tests keyed on them keep working.

`AddressView` is shared, so renaming only this file's parameters is not enough. Every `AddressView(onMelvovoClick = ...)` call site breaks once its parameter becomes `onVoivodeshipClick`. That covers this screen, `AutoSolteZaView`/`SolteZaContent`, `AutoFillCoOwnerView` and `HomeFillCoOwnerView`. I could add a deprecated alias parameter to stay compatible, but every caller is internal to the app. Renaming everything at once is cleaner and leaves no two names for one concept. The same reasoning covers the form view model (`onMelvovoChanged` becomes `onVoivodeshipChanged`), its `uiState.melvovo` field and the sheet launcher class `MelvovoSheetLauncher`. Those change in their own files, and the fragments that construct the launcher and wire handlers like `handleAddressMelvovoClick` need matching updates. The `app.melvovo.sheet` package name can probably stay for now, because renaming a package is a larger move. I leave it and note it.

Named arguments are the main risk. Kotlin call sites in this file use named parameters everywhere. A missed caller therefore fails to compile rather than silently binding the wrong lambda, which makes the rename safe to push through with the compiler as the check. Positional callers of `HomeSolteZaView` would keep working because the parameter order does not change. The residential lambda stays before the correspondence one, so nothing can be swapped by accident.

Outside Kotlin symbols, I still need to look at previews, tests that pass `onResidentialMelvovoClick` by name, and any string or analytics key containing "melvovo". A resource ID or persisted key should probably not be renamed blindly, because that could break saved state or tracking. I will search the project for the old spelling and decide each hit separately, not with a blind replace.

For tests, the existing UI tests should pin down that tapping the region field inside the residential address view invokes the residential callback. Tapping it inside the correspondence view should invoke the correspondence callback and not the other. I will find the views through the unchanged test tags. A test on the shared `AddressView` should check that `onVoivodeshipClick` fires on tapping the state field. It should also check that typing still routes to `onVoivodeshipChanged` and updates `uiState.voivodeship`. Once everything compiles and these pass, the rename has kept behaviour intact.